The date-range picker on the guide list screen fails to open when the configured start date falls outside the listed years, which run from 1989 up to the end time. Instead of breaking, the picker should still open and fall back to the first year.

Right now `startPt` comes straight from `startTimeOption.indexOf(startTime)`. The existing comment says it: a start year outside the list makes `indexOf` return -1, and the get on the next line then fails on that negative index. So a bad or old stored date stops the picker from opening at all.

The smallest fix is to clamp a negative result to 0, so the picker starts on the first year, 1989. I prefer that over throwing or rejecting the date, because the user can still pick a correct range. I'll also rewrite the comment to describe the fallback. One edge case needs a check: the end-index arithmetic below assumes the start list entry equals `startTime`. After the fallback it no longer does, so that index needs a look to make sure it stays in bounds for the stop list at position 0. A test should open the picker with a start year before 1989 and check that it starts on the first year without failing.